Every test that reaches a success screen has to register the app's reward sound with Robolectric's media player shadow itself. The registration is repeated across several test classes, with different durations and forms. Any test that forgets it fails. Every test should get the reward sound from shared setup.

Today, MissionKindsTest.openMission registers "android.resource://<package>/R.raw.reward" with ShadowMediaPlayer.addMediaInfo, with a duration of 1000, before it settles on the missions list. LoginTest does the same just before the first-mission success screen. MissionsTest.openTab does it through a parsed Uri and uses 500. The reason is that the success screens play the reward sound, and the shadow player needs to know that data source. Each test class carries its own copy, and the copies already differ.

I am moving one registration into AppTest's per-test setup. It sits next to the other "fresh device" resets, after Realm and the FileProvider cache are cleared, and uses MediaInfo(1000, 0). Then this file drops its copy and no longer needs the ShadowMediaPlayer and DataSource imports. The other classes drop theirs as well. I could have put the registration in a shared helper, but each test would still have to call it, so a test that forgot would fail the same way. Robolectric probably clears the shadow's media info between tests, which is why it belongs in per-test setup. The existing mission tests that reach a success screen should keep passing with no registration of their own.